AutoFitBanner's page-change callbacks use opaque parameter names like i, v and i1. Readers cannot tell a page position from a scroll offset or a scroll state. The callbacks should read clearly, matching the listener's meaning, with no change in behaviour.

AutoFitBanner implements the ViewPager page-change listener with parameters named i, v, i1, and another i for the scroll state. onPageSelected is the only callback with a body. It stores the selected index in currentIndex so auto-play continues from there. It also reads the MediaModel at that index and compares it against currentHeight to pick wide or tall state. With a bare i, that logic is harder to follow than it needs to be. I'll rename to position, positionOffset, positionOffsetPixels and state, which follow the listener's own semantics.

This is a pure rename of parameter names. The overrides and their types stay identical, so callers and the dispatch from ViewPager are unaffected, and no test needs to pin anything new. The sibling banner, AutofitViewPager's anonymous listener, and a few dialog and callback locals carry the same kind of unclear names, so I'm renaming those in the same pass for consistency.